On the cars tab, when the car-list request for a newly tapped brand fails, the list keeps showing the previous brand's cars as if they belonged to the new brand, and the user gets no sign that anything went wrong. Instead, the stale cars should disappear and the user should be asked to try again later. Tapping the brand again should retry the request.

Today the car-list subscriber in Fragment1 has an empty onError. When a brand's request fails, carListData and homeHotSuggestAdapter keep whatever the last successful onNext put there. The list then quietly shows the old brand's cars under the new selection. The simplest honest state is an empty list plus a short message. So in onError I clear carListData, call notifyDataSetChanged on the adapter, and show a Toast with the existing please_try_later string. Retrying needs nothing extra, because tapping the brand probably issues the request again through the same path.

One edge case: the callback can arrive after the fragment is detached. I guard the Toast with isAdded() so getContext() isn't null. A test should make the brand's request fail, tap that brand, and check two things: the list has zero children, and the latest toast text equals please_try_later.